Photo syncing can crash or stall. The queued tags, groups and items with photo paths are live Realm objects, and the Realm they belong to is closed right after the query, so later reads from the queue fail. Separately, re-registering the change listeners stacks duplicate listeners, which fire repeated sync work. Photo uploads should keep working from the queue, and each change should be handled once.

The methods that fill photoQueue open the default Realm, filter Tag, Group or Item by "photoPath" with the unclear calls b and c, add the query results straight to the queue, and close the Realm in the finally block. Those results are managed objects tied to the now-closed instance, so reading photoPath or other fields when the queue is drained will probably throw an illegal-state error, and they are also bound to the thread that made them. The fix is to wrap each result in realm.copyFromRealm so the queue holds detached copies that stay valid after close. I could instead keep the Realm open until the upload finishes, but that leaks instances and ties the queue to one thread. The cost is that copies are snapshots: edits made through them are not written back, which I think is fine for reading paths.

In the method that sets up the OrderedRealmCollectionChangeListener for items, each call adds new listeners on top of any old ones. Calling releaseListeners() before setting them up makes the method safe to call again. I still need to check that releaseListeners handles the case where no listeners exist yet. A test should drain the queue after the Realm closes and check that setting up listeners twice gives one callback per change.